The fragment's view binding registers and unregisters its page-change listener on the ViewPager through methods with unclear names that don't correspond to the pager's real listener API. The pager's page changes should reach the fragment, and unbinding should detach that same listener cleanly.

Right now the binding builds a PageChangeListener for the target and keeps it in pageChangeListener, along with the pager in pagerView, so that unbind can remove exactly that instance. The calls on the ViewPager, though, go through nyMAOXksXB and jFsILAAqah, whose meaning is unclear. ViewPager's listener API is addOnPageChangeListener and removeOnPageChangeListener, so I'll call those directly: add during binding, remove during unbind. Everything else stays as it is, including keeping the instance, clearing both fields afterward, and the findRequiredViewAsType lookups.

Other places use the same kind of unclear calls for Utils view lookups, fragment transactions, Jsoup parsing and geojson accessors, and they need the same treatment. A test should check that a page swipe reaches the target while bound, that after unbind the pager no longer holds the listener, and that binding again does not leave duplicate listeners behind.